On the SMS login screen, tapping the verification-code button or submitting the login with an empty area code crashes the screen. The area code should be checked first, and the user should get the existing "choose an area code" prompt instead. The login URL in the server response is also not being read from the response object, so the redirect can fail. Finally, the resend countdown keeps running after the screen is closed, and it should stop when the screen goes away.

In the bt_vcode_msg click handler, the code reads tvCode's text and calls prefix.substring(1, prefix.length()) to drop the first character. If tvCode is empty, that substring throws, and the comment there already warns about it. The login path reads prefix the same way and later applies the same stripping rule, so it fails the same way. I'll add an emptiness check with StringUtils.isEmpty right after prefix is read in both places. It will toast R.string.choice_areacode_txt and return. That matches how the empty-phone case is already handled with a toast and an early return, and it reuses an existing string rather than adding a new one. Checking the length inside a helper would also work, but two plain guards at the two read sites are clearer. A one-character prefix still yields an empty string after stripping, and I'm leaving that alone.

In the URL-fetch callback, the code calls FastJsonUtils.getJsonString("url"), which never uses the parsed obj. I'll change it to obj.getString("url") so the value actually comes from the response. The countDownTimer is started by the resend logic but never cancelled, so its ticks can keep reaching btVcode after the screen is gone. I'll override onDestroy to null-check it and call cancel before super.onDestroy(). Tests should cover an empty area code on both buttons (toast shown, no crash, no request sent), the URL read from the response, and the timer stopping on destroy.